When a max-size image download fails in the crop screen, the crop view can be left without a usable picture. Interrupted downloads also leave partial files behind, and these count as saved or cached. Failures should leave the picture in place and drop partial files. A failure to set the wallpaper should also produce a clear message to the user.

Right now WallpaperUtils.copyStream swallows an IOException after setting networkError. So DownloadMaxSizeTask, SaveImageTask and FavoritesDownloadTask go on as if the copy succeeded, and a truncated file is kept. For favorites that is worse: a partial file is treated as present on every later run. I'll make copyStream rethrow. Each caller then deletes its destination file in a catch and closes both streams in a finally, so nothing half-written survives. In DownloadMaxSizeTask.showResult, the plain failure branch only toasted. It should reload the source via loadSourceBitmap and put sourceBitmap back into cropView before showing "Error at max size image load".

In the crop tests I want to pin down two things. After a failed max-size load, sourceBitmap must not be recycled and must be the bitmap actually displayed. When HostWallpaperManager throws, an IOException should finish the activity with "Wallpaper could not be set.", and a SecurityException should give the special-permissions message. How CropImage handles those exceptions when saving still needs a look.